The card transaction history pages currently lose how the server groups transactions. Each loaded page is flattened into one list of individual transactions and re-sorted newest first, so the screen cannot show each group as a unit, for example under its own heading. The history should receive each page as the server's groups, in the server's order, with the rows inside each group still newest first. Paging forward and back must keep working as it does today.

Right now `load` asks the repository for one page and takes `apiResponse.transactions`. It then flattens every group's `transactionList` into plain `CardTransaction` items and sorts that page by `transactionTime`, descending. The sort only covers one page. By the time the list reaches the UI, the grouping is gone and cannot be rebuilt. The fix is to make the source typed on the group model, `CardTransactionTypeAppModel`, and to pass `apiResponse.transactions` through unchanged. I could keep the flatten and tag each row with its group instead, but that would duplicate group data on every row and make the UI regroup rows that the server already grouped. Moving the newest-first sort to the place where a group is turned into rows keeps the same order within a group and leaves the grouping intact.

The `PagingSource`, `PagingState` and `LoadResult` type arguments all change together. Every consumer of this source, including the pager, the ViewModel flow and the adapter, probably needs to switch to the group type and sort each group's rows itself. Those callers still need a look. Page keys stay as they are: the first page has no prevKey, and nextKey is null once `pageNumber` reaches `totalPages`. `getRefreshKey` now sees positions counted in groups, not rows. A test should check that a page returns the groups exactly as the API ordered them, that they are not flattened, and that prevKey and nextKey are the same for the first, middle and last pages.